The doctor-side consult details screen no longer builds against the shared libraries. It still imports the consult response models and `JsonUtil` from packages that have moved. It draws its expand/collapse arrow through an old text-icon helper. Its EventBus calls use single-letter methods whose meaning is unclear and which the current EventBus does not have. Sibling screens and adapters in the consult module are being brought onto the same library surface. This screen needs to compile and behave as before: it registers for events, notifies the consult list of status changes, and toggles the detail arrow.

Right now `MDocConsultDetailsActivity` imports `JsonUtil` from `com.common.json`. It uses `ArrowHelper.setArrow` from `com.library.baseui.view.text` to put an arrow on `checkDetailTv`, and it pulls `Pat`, `ConsultInfo`, `ConsultMessage`, `ConsultReplyRes` and `ConsultsRes` from `brirolin.net.res`. Its EventBus calls are `a(this)` in `onCreate`, `c(this)` in `onDestroy`, and `d(...)` wherever it sends a `ConsultRecord` or news object to `MDocConsultPagerActivtity`. None of these line up with the libraries the module now depends on, so the file fails to compile even though its logic is fine.

The cause is library drift rather than a behaviour bug. The neighbouring files point at the target layout. They import `JsonUtil` from `com.netlib.utils`, `DateFormatUtil` from `com.library.baseui.util.date` (this file already uses that one), the consult models from `dranodor.net.res`, and `TextViewUtils` for text-with-icon work. `ArrangeTimeActivity` now posts through `EventBus.getDefault().post`. So in this file I swap imports and call names and leave control flow alone. The activity itself stays in `brirolin.ui.activity`, and `ConsultDetailsBaseActivity`, `ConsultReplyAdapter` and `ConsultRecord` keep their `brirolin` imports.

For EventBus, the mapping follows from where each call sits. The one in `onCreate` is registration, the one in `onDestroy` is unregistration, and every call that takes an event object is a post. I use `register`, `unregister` and `post` and do not invent a wrapper. Keeping register and unregister paired in those same lifecycle methods matters. A mismatch would either leak the activity as a subscriber or throw when it is registered a second time.

For the arrow, `TextViewUtils.setTextWithDrawable(context, view, drawableId, text, position)` is the call the other migrated files use, for example `ArtSettingPopup`. It takes the same argument shape as `ArrowHelper.setArrow`. I keep the empty text and the position value 2 exactly as they are, so the arrow lands on the same side. The arrow images are referenced as `R.mipmap.arrows_right` and `R.mipmap.arrow_top` instead of `R.drawable`. I still need to confirm those two names exist under mipmap in this module's resources; if they don't, it fails at build time rather than silently. The toggle itself does not change. `isConsultDetailShow` is set true with the right arrow when the details load or `isTop` is true, and false with the top arrow otherwise.

Other things have to move together. `ConsultMessage` now lives under `dranodor.net.res.consult1`, and the adapter this screen feeds (`ConsultReplyAdapter`) probably needs the same model imports, so I should check it. Any `JsonUtil.fromJson` use in this activity should keep the same signature under the new package, but that needs a look. The `ConsultRecord` type values this screen posts (7, 8, 9, 10) and its receiver class list are unchanged, so `MDocConsultPagerActivtity` should keep reacting to them, provided its subscriber methods are on the same EventBus.

For verification, the first bar is that the module compiles with no references left to the old packages or to `ArrowHelper`. Beyond that, a test should open the details screen, accept or close a consult, and check that the pager activity receives a `ConsultRecord` with the expected type and `id`. It should also check that loading details with consult status 3 posts type 10 and other statuses post type 9. Tapping the detail toggle should flip between the two arrow icons. Finishing the activity should leave it unregistered, so a later post does not reach it.